The logger calls are split between suffixed variants (error2, info2, warn2) and the plain level names. We want MapGestureLayout and the other callers across the app to use the plain names (error, info, warn) so logging reads consistently and the suffixed variants can go away.

In MapGestureLayout, four calls sit on the suffixed logger methods. The catch of IllegalStateException in onInterceptTouchEvent calls LOG.error2 with the exception message. The scroll handler logs "On pan 1" and "On pan" through LOG.info2. onLongPress logs "On long" through LOG.info2. Activities such as RiderBaseActivity, LoginActivity, SearchingForDriverActivity and BasePaymentMethodsActivity, plus HistoryAdapter, use the same suffixed names on loggers named LOG, log, logger and log2. The behaviour stays as it is: each call keeps its level and message text, and only the method name changes to error, info or warn.

This is a rename across every caller, not a change to control flow. I need to confirm that the logger type exposes error, info and warn taking a single String, and that they log at the same level as the suffixed versions. Other files still calling the suffixed names need a search. The check is mainly that the code compiles and messages still come out at the same levels.